The 24-hour forecast list crashes when an hour's humidity value is not a number, because the value is parsed without any guard. An empty humidity value also leaves the humidity icon unset, so a recycled row can show a stale icon. Any missing or unusable humidity should show the zero-moisture icon, and the app should not crash.

Right now, when the humidity icon is showing, the adapter checks that hourly.hum is non-empty and then calls Integer.parseInt on it directly. Any non-numeric string from the weather data throws NumberFormatException inside onBindViewHolder and takes the app down. The comment above even documents that throw. When hum is empty, nothing sets holder.icon at all. Since RecyclerView reuses holders, that row probably keeps whatever icon the previous binding left on it.

I'll default hum to 0 and wrap the parse in a try/catch that logs via Log.d with TAG. Then a bad value falls through the existing bucket chain to the final else and gets ic_moisture0. That keeps the bucket logic in one place instead of duplicating the fallback. I'll also add an else branch for the empty case that sets ic_moisture0 explicitly, and update the comment to match. I should confirm that Log and TAG are already available in this class. A test should check that "abc" and "" both bind ic_moisture0 without throwing, and that 35 still gives ic_moisture40 and 20 gives ic_moisture20.